After a short interruption such as a notification sound or a brief call, video playback pauses but never resumes on its own when the interruption ends. It should continue automatically, while a permanent loss of audio focus still pauses and hands audio to the other app. Separately, the option to switch between fit and fill scaling is sometimes turned off when the scaled video doesn't fill the view, for example when the view is an exact multiple of the scaled size. The option should be available whenever the scaled video leaves part of the view uncovered.

Today the focus listener pauses on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT and plays on AUDIOFOCUS_GAIN. The state callback decides whether to hold focus purely from `state == PlaybackState.STATE_PLAYING`. So a transient loss pauses the player, the resulting non-playing state makes the callback give focus up, and the later AUDIOFOCUS_GAIN probably never reaches this listener because we no longer hold focus. The resume path in the listener is effectively dead, and the old comment promising a resume after a transient loss doesn't hold.

My fix is to remember why we paused. I'll keep a `pausedByFocusLoss` flag. A transient loss sets it before pausing. A permanent loss clears it, so the pause still abandons focus and the other app keeps the audio. A gain clears it and calls play. In the state callback I treat focus as wanted when the state is playing or the flag is set. The flag is reset when the state becomes STATE_PLAYING, so it doesn't linger once playback is back, and when it becomes STATE_NONE, so releasing the player always gives focus up. I considered simply never abandoning focus on pause, but that would keep other apps muted after the user stops the video. The flag limits holding focus to the one case where the system expects us to wait for a gain. The ordering matters. The flag has to be set before `playerController.pause()`, because the state change the pause triggers is what decides whether focus is kept.

The scale-type check uses float modulo, `width % scaledMainWidth != 0f`. That only says whether the view size is a multiple of the scaled size, not whether they're equal. A view twice the scaled width gives a remainder of 0 and wrongly disables switching between fit and fill. The question is really whether the scaled video covers the view, so I'll compare the integer sizes directly with `!=` on both axes. The 1280x720 into 1920x1080 example still gives false, since both sides match exactly. I'll reword the comment so it talks about matching the view instead of remainders. When a scaled dimension comes out larger than the view, it differs from the view size and the flag is true, which fits the idea that the two modes look different.

Tests should check several focus cases. A transient loss followed by a gain resumes playback. A permanent loss pauses and abandons focus. Releasing the player while paused by a transient loss gives focus up. Normal play and pause still request and abandon focus as before. For scaling, they should cover an exact-fit video, which gives false, a view that is an integer multiple of the scaled size, which gives true, and a letterboxed aspect mismatch, which gives true.